The "my posts" forum screen shows nothing. It loads no list of the user's posts, and tapping a post's like count does nothing. It should load the user's posts page by page, refreshing from the first page and loading more on scroll until the last page. Tapping a like should update that post's count.

In MyForumActivity, getForumList is an empty body, so refresh and scroll-to-load never fetch anything. The tvZanNum click listener in each row is empty too. I will use the shared forumPost helper, which posts with the user's headers, calls back on the main thread and shows the server's msg on failure. I will read rows through rows() with FORUM_PAGE_SIZE instead of hand-rolling OkHttp here. I capture page into loadPage before the call, so the callback decides between setList and addList by the page that was actually requested. On failure I still finish the refresh and clear moreLoading, so the spinner and the load flag don't stick. A page shorter than the page size marks the end.

For likes, I pass the row's bean and position. I copy the returned zanNum into the bean and call notifyItemChanged, because the row binding now renders the count from its item variable. Tests should check page-1 replacement versus append, the end-of-list flag on a short page, and that the like count updates.